The banner repository exposes its banner list through an unclear observable type (`up6` / `kx5`). The other view models and providers use AndroidX LiveData, so this type doesn't match what they expect. The repository should expose its banners as standard LiveData, so observers and the surrounding code share one consistent observable type.

Right now BlimpRepository holds its banners in a private `mBannersList` built with `up6(emptyList())`. It exposes that to callers as `bannersList` typed `kx5<List<BlimpDisplayable>>`. These names are unclear and stand outside the rest of the codebase, which is moving to androidx.lifecycle types: MusclePickerViewModel, SavedWorkoutsProvider, the equipment filter cache and the saved-workout options view model all switch to MutableLiveData/LiveData. I'll do the same here. The private field becomes MutableLiveData seeded with an empty list, so observers still see an empty list before the first fetch. The public property becomes read-only LiveData, keeping the repository the only writer.

Whatever code writes to `mBannersList` after fetching or dismissing probably needs a look. It has to use `value` or `postValue` as appropriate for its thread, and every caller observing `bannersList` must now observe it as LiveData. A test should check that the initial value is an empty list and that a refetch after dismissal drops the dismissed banner.